The Robolectric tests each carry their own code for walking an activity's view tree. GravesTest has a recursive helper that returns the first view of a given type. MainActivityTest has another one that collects every TextView. Both do the same depth-first walk over ViewGroup children. Every caller also has to spell out activity.getWindow().getDecorView() by hand. I want one shared way to find views of any type on the screen, in drawing order, so each test can just pass the activity. That keeps the lookups consistent and makes the tests shorter and easier to read.

Right now GravesTest.first(View, Class) checks the view with type.isInstance, then recurses into the children of any ViewGroup and returns the first match, or null. MainActivityTest.texts(View, List) does the same traversal but only for TextView, adding each match to a list. The tree is walked the same way in both; the only differences are the type check and whether the walk stops early. Every call site passes activity.getWindow().getDecorView(), including the DatePicker lookup and the two ImageView assertions in the photo test.

I'll make the MainActivityTest walker generic: views(View, Class<T>, List<T>) collects every instance of the given type in drawing order. On top of it I'll add texts(MainActivity) for TextViews, which find and field will use. GravesTest.first then takes the activity, calls views on the decor view, and returns element 0, or null if the list is empty. I could instead keep first's early-exit recursion and build texts on it, but then there would still be two walkers. Collecting the full list costs a little more, but the test screens are small, so I'm choosing a single traversal. Order matters: first still has to return the same view as before. It does, because views visits a node before its children and the children in index order, just like the old code.

Edge cases to keep: a missing view must still give null, not an exception, because assertNull(first(activity, ImageView.class)) relies on that. The root view itself can match. The existing tests are the check here: the date picker update, the photo assertions, and the text and hint lookups should all behave the same after the refactor.